Two small readability problems in TaskWindow. The constructor compares the SDK level against the bare number 19, which hides which Android release the status-bar padding depends on. The list refresh code also wraps the adapter lookup in pointless parentheses. Both should read clearly, with no change in behavior.

The constructor pads taskLinear by the status bar height when Build.VERSION.SDK_INT is at least 19. That literal only makes sense to someone who remembers that 19 is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it with the same >= check keeps the same devices padded and makes the intent readable. I'm not adding a helper or a new constant of my own, because the framework already names this level. The nearby comment says "API 19 and above", and that still matches.

In the response-handling loop, the adapter call is written as (taskViews[i].getAdapter()).notifyDataSetChanged(). The parentheses do nothing, so I'll drop them. Neither edit changes behavior, so there is no new test to write. At most I'd confirm the padding still appears on KitKat and newer and is absent below it.